When several notifications are showing, tapping Reply or Like on an older one acts on the wrong item. Each reply or like uses the content, id, channel and group of the most recently posted notification, so comments and likes land on the wrong post and the wrong notification gets updated. Each notification's Reply and Like buttons should act on that notification's own content. Separately, building a notification can crash when no specific destination can be worked out for it. In that case the notification should still open the general notifications screen instead.

The reply action builder puts the notification JSON, nId, channelId and groupName into a broadcast intent. It then asks for a PendingIntent with the fixed request code REQUEST_CODE_REPLY and FLAG_UPDATE_CURRENT. The like action builder does the same with REQUEST_CODE_LIKE and its own extras. Android matches PendingIntents by request code and by the intent's filter fields, not by extras. So every reply action in the app shares one PendingIntent, and each new notification overwrites its extras. The comments in those methods say as much. Every visible Reply button therefore carries the extras of the latest notification, and Like behaves the same way.

I want one PendingIntent per notification, so the request code becomes the notificationId passed into each builder. That raises a new clash. For a single notification, the reply and like intents would then share a request code. They probably target the same receiver and differ only in extras, in which case they would collapse into one PendingIntent again. To keep them apart I give each intent a distinct action: NOTIFICATION_REPLY, which already keys the RemoteInput, and NOTIFICATION_LIKE for likes. The action takes part in intent matching, so reply and like for the same id stay separate. Using the notification id alone, or adding a fixed offset per action type, would be more fragile than letting the action mark the kind. I still need to check that NOTIFICATION_LIKE is defined and distinct from the reply action. I also need to check that the receiver does not filter on, or branch on, the intent action in a way that the new actions would break. It probably reads the KEY_INTENT_LIKE extra and the RemoteInput results instead.

The content intents go through PendingIntent.getActivity with this.notificationId. Those are activity PendingIntents and live apart from the broadcast ones, so sharing the numeric id with the reply and like broadcasts does not collide. When a notification is reposted with the same id, FLAG_UPDATE_CURRENT refreshes the extras for that id only. That is the behaviour I want.

Next is the crash. Three paths call getIntent(notification, id): the first content-intent path, the path that increments this.notificationId, and the tablet branch of the third method. Each one then calls putExtra on the result or passes it straight into PendingIntent.getActivity. getIntent can return null, probably for notification types it has no specific screen for. Each of those spots then fails with a null dereference, or hands null to the PendingIntent call. The non-tablet branches already fall back to an Intent for GlobalNotificationActivity. So when getIntent returns null I use that same fallback, and the following putExtra with NOTIFICATION_EXTRA still runs where it already did. Guarding inside getIntent itself could change what its other callers expect, so I keep the fallback at the call sites.

Apart from the null case, the existing behaviour of getIntent stays as it is. Nothing else in the methods needs to change. The RemoteInput key stays NOTIFICATION_REPLY, and the mutability flags stay as they are: mutable for reply so the system can attach the typed text, immutable for like.

A test should post two notifications with different ids and different JSON. Firing the reply action of the first should deliver the first notification's json and nId to the receiver, not the second's, and the same should hold for like. A second test should check that reply and like on one notification resolve to two distinct PendingIntents. A third should feed a notification for which getIntent returns null and assert that building it does not throw and that the content intent targets GlobalNotificationActivity.